The static field on Game2 that holds the current BattleState is named assetCache. The name doesn't describe what it holds, and code using it reads as if it were working with an asset cache. The field should have a name that says it is the active battle, so readers and maintainers aren't misled.

Game2.assetCache is the single slot for the running BattleState. In GameSession2.disconnect it is read to get the trainer and replay flags. It is checked with allSidesReady and isReplay to decide whether to auto-submit the active report. Then it is set to null. Many packet readers and tasks, including MatchStatePacket, PayloadReader, PartyInvitePacket, StateUpdatePacket and SoundManager, read it, null-check it or assign it the same way. The name points readers toward caching, yet every user treats it as "the battle currently in progress, or null". I'm renaming it to battle. I'm not adding an accessor, because all call sites use plain static reads and writes. The field stays a public static, only renamed.

This is a pure rename, so every reference has to change in the same pass, including files not listed here. A search for assetCache should come back empty afterward. The null-means-no-battle behaviour must stay exactly as it is. Comments that still say "asset cache" should be reworded. There is no behaviour to test beyond the build succeeding and existing tests passing.